Ad statistics calls across the ad union code tag their ad type with bare string literals: "1" for banner, "2" for splash, "3" for interstitial and "5" for video. These are easy to mistype and hard to read. Every call site should refer to the ad type by a named value instead.

In GdtInterstitial, the load path calls loadAD() and then AdStatReporter.statAdRequestEvent(adPosition, "3"). The comment there says this counts a request on every load, including the automatic reload after a close. The "3" means interstitial, but nothing in the code says so. The same literal appears in the TouTiao, Mobgi and Mintegral interstitials and in InterstitialCallback's click stat. Banner, splash and video use "1", "2" and "5". A single wrong digit would quietly file events under the wrong type.

I'll use named constants in an AdType class under core.constants and replace the literals at each call site: INTERSTITIAL here, and BANNER, SPLASH and VIDEO elsewhere. I'm choosing constants over an enum so that AdStatReporter's parameter type probably stays the same and the values sent to the server don't change. Any check should pin down exactly that: each constant equals its old literal, so the reported statistics stay the same. I'll also look through the files not touched yet for any remaining stat calls that still pass a literal.